The main screen's "delete all groups" routine still relies on an old alert-dialog builder and an old clip manager. The rest of the main screen is moving to Material Dialogs and the newer clipboard manager. This routine has to work with those too, so that deleting every group still removes each group's stored images and refreshes both the note list and the label list.

Right now deleteSelectedCoroutine takes an AlertDialogBuilder and calls the group DAO's deleteAllGroups. It then walks fragment.noteItems and passes each entry to ClipManager.delete. After that it reloads notes with loadNoteItemsSorted(getSortOrder()) and refreshes labels with onLabelItemsRefresh. The callers now hold a MaterialDialog, and MainFragment is changing its API: sortOrder and noteItems become public properties, and the reload methods become loadNoteItems and loadLabelItems. So this file has to follow those changes, the same as the sibling routines for clearing notes, sorting and group info.

I take a MaterialDialog and get the context from it, as before. The per-item delete goes through ClipboardManager.INSTANCE.deleteClipboardImages, which takes an images collection rather than the whole item. So I guard with group?.images?.let, and a null group or a group whose images are null is skipped. The reload keeps the current sort order by passing fragment.sortOrder straight in. A test should check that every image set gets deleted and that both lists refresh once.